The article page widget is called `LinearConentView`, and a news-list fragment is called `ChildCulumnFragment`. Both are misspellings. Every place that imports or casts to these classes spells out the typo, which makes the code harder to search and read. The classes should carry correctly spelled names, and behaviour should not change.

The article widget builds each page of the article pager. `ContentFragment.onCreateView` constructs it, `NewsContentActivity.onBackPressed` casts the fragment view's first child to it, and the test helper `AppHost.shownArticle` and `articleWeb` return it or take it. The typo therefore spreads into production code and into the test code, this StartScreen test included. `ChildCulumnFragment` has the same problem in its constructors and `newInstance`. I rename the classes and move their files to match, since Java needs the file name to equal the public class name.

A deprecated alias or a subclass under the old name would keep the misspelling alive, so I do a plain rename and update every reference: imports, casts, constructor calls, helper signatures. In this file that means the import and the type of the `shown` local. I still need to search layout XML for fully qualified tag names and check for any remaining use of `ChildCulumnFragment`. No new test is needed. The existing StartScreen and NewsContentActivityTest runs already go through `AppHost.shownArticle`, so if they compile and pass, the rename is consistent.